The main activity's public API has been reworked, but the message timeout manager still calls the old accessors for the current trip, the driver, the timeout manager, trip lookup by label, stopping the service and leaving the account. It no longer compiles against the activity. It needs to use the activity's current API so that the relogin retry flow, state messages and labeled-message routing keep working. The periodic tick should also report elapsed idle time to the activity's location tracking instead of asking the activity to refresh connection state.

Today this manager reaches into the activity through a set of accessors: getCurrentTrip and getDriver feed the relogin queue and ReloginMessage.create, stopNetworkService and leaveAccount end the session after too many retries, getMessageTimeoutManager is used in createStateMessage to reset timers, and findTrip resolves a Labeled message to its DriverState in dispatchToSession. On MSG_TICK it calls refreshConnectionState(3_000).

The activity's API is being reshaped across the app, and the other callers are moving to the same new names. DriverMessageHandler switches to getTimeoutManager, getTripIfSame and getDriverUser, and SyncCallback switches to getTrip. This class has to follow, or the build breaks. I am renaming the call sites directly: getTrip, getDriverUser, stopBackgroundService, leaveToLogin, getTimeoutManager and getTripIfSame. I am not keeping the old names as thin aliases on the activity. Aliases would leave two vocabularies for the same thing, and every other caller is already moving.

The tick handler is the one spot that is more than a rename. It now calls getLocationTracker().addIdleTime(3_000). Network state probably gets pushed from elsewhere now: DriverMessageHandler sets CONNECTED on the state store whenever an ACK arrives. So a periodic connection refresh from here looks unneeded, and the tick becomes an idle-time feed. I still need to check that the 3_000 matches the actual tick interval, and that nothing else relied on the old refresh happening every tick.

The retry flow must behave the same under the new names. When queue.retryCount >= 3, the manager stops the background service and builds a WorkedTranferData with ERROR_RELOGIN_RETRY. It copies userName only when a trip exists, then leaves to login and returns without resending. Otherwise it takes tripState and tripId from the current trip, or falls back to TripStatus.WAITING when there is none, and increments retryCount. getTrip can return null, so every dereference stays behind the existing null checks. In createStateMessage, getTimeoutManager should hand back this same instance, so resetTimers still resets our own timers; that is worth confirming. For dispatchToSession, I need to check that getTripIfSame returns null for a label that does not match the active trip, as findTrip presumably did. If it does, stale results are still dropped.

Tests should cover these cases:
- A ReloginMessage with retryCount at 3 triggers the stop-and-leave path, with the trip's userName attached when a trip exists.
- Below the limit, tripState and tripId are refreshed from the current trip, WAITING is used without a trip, and the count goes up by one.
- A non-relogin message produces a fresh ReloginMessage from the driver user and the trip.
- A labeled message reaches putTaskResult only for the matching trip.
- MSG_TICK adds 3_000 of idle time to the location tracker.